Two problems in BasicDocumentRepository. First, when a basic document is loaded and populating it from the data reader throws, the reader is never closed, so database resources leak. Second, when a basic document is being deleted, its availability check document should be unlinked from it. Instead it still ends up marked as related, so it stays tied to a document that no longer exists.

In the load path, prepareDataReader returns an IDataReader. If nextResult() succeeds, the code builds a BasicDocument, fills in its fields and sets its state to Unchanged. It calls dataReader.close() only after all of that. Any exception during the mapping skips the close. Wrapping the reading in try and moving close() into a finally block guarantees the reader is released on every path. The return value and the null case stay the same. I'll keep the existing indentation of the inner block to keep the change small.

In the availability check handling, the basicDocumentToDelete branch calls setIsRelatedToBasicDocument(false). The next unconditional check sees false and sets it back to true, so the unlink never takes effect. I'll use a local flag, set only in the delete branch, to skip that re-linking. I prefer this to reordering the statements, because the existing default still applies to the other branches, where a null or false value becomes true. Tests should check two things. Deleting a basic document leaves its availability check document with the related flag set to false. A mapping failure during load still closes the reader.